In MediaView, closeVideo and the stop path each copy the video's current position into a local variable that is used only once, on the next line. This adds noise to short methods. Inline these values so the code reads more directly, with no change in behaviour.

In closeVideo, lastPosition is read from videoView.getCurrentPosition() and passed straight to VideoProgressStore.save. Nothing else uses it. The same holds for position in the block guarded by videoView.isPlaying(), which feeds AdStatistics.record. Neither variable adds meaning that the call itself does not show, so I pass getCurrentPosition() directly as the argument. The order of calls stays the same. In closeVideo the position is still read before VideoAdManager.save and stopPlayback. In the stop path it is still read inside the isPlaying check and before videoView.pause(), so the statistics still use the position at stop time, as the comment says.

The only thing to watch is that the reads stay before the calls that stop or pause playback. Moving them after those calls could change the reported position. I don't need new tests. Existing tests that check the saved progress and the recorded statistics position should keep passing unchanged.